The network helpers for creating, submitting and editing AGRs, and the notification delete call, serialize each request model to JSON with Gson right before sending it. The resulting string is never used, because Retrofit sends the model object itself. This costs a full serialization on every request and leaves dead variables that suggest the JSON matters. Remove the unused serialization so each request does only the work it needs, with no change in what is sent or how responses are handled.

In CreateAgrNetwork, four request paths each build a local modelAsJson with Gson().toJson(model) and then hand the raw model to service?.saveOrSubmitAgr or service?.saveOrSubmitEditAgr. Two of these run inside CoroutineScope(Dispatchers.IO).launch and two inside withContext(Dispatchers.IO). No later line reads modelAsJson, so the string is never sent or logged. The Log.e calls print response.toString(), not the JSON. The notification delete helper does the same thing: gson.toJson(deleteNotificationRequest) goes into a json local that nothing reads.

The simplest fix is to delete these locals and the com.google.gson.Gson imports, which then have no users in either file. Another option would be to send the JSON string or log it for debugging. But the Retrofit interfaces take the model types, and logging whole request bodies would add behaviour nobody asked for, so deleting is the right call. One side effect to check: toJson could throw on a model that can't be serialized, and such a throw would now no longer happen. In the withContext paths it sits inside the existing try, and in the launched coroutines it would have gone uncaught. Dropping it only removes a possible failure; it does not add one. Gson may still be used elsewhere in the project, probably by the Retrofit converter, so the dependency stays.

There is no new behaviour to test. A check that the save, submit, edit and delete calls still send the same bodies and deliver the same listener or return results would confirm the cleanup changed nothing.